On the login screen, tapping "forgot password" or "register" does nothing. Users who can't remember their password, or who have no account yet, have no way to reach the reset or sign-up screens from here. Both links should open their screens.

LoginActivity routes every tap through its own onClick, a switch on the view id. Today only iv_back and tv_login get the activity as their listener. The layout's tv_forget_pwd_login and tv_register_login views never get a listener, so tapping them has no effect. The fix follows the pattern already in use: register both in the setup block where the other listeners are set, and add two cases to the switch. Each case starts ResetPasswordActivity or RegisterActivity with a plain Intent.

I'm not finishing the login screen on either path. The user should be able to press back and land on login again, and the existing back case is left as it is. I need to check that ResetPasswordActivity and RegisterActivity exist and are declared in the manifest; otherwise startActivity will crash. A UI test should tap each link and check that the expected activity starts, with login still under it in the back stack.